When a tree name from the namespace starts with a dot, the stripping logic also drops the last character every time. A name with no trailing dot therefore loses a real character, and the wrong tree name gets set. Only the leading dot, plus a trailing dot if one is present, should be removed.

Right now, in NPKIAPI_IM, the tree name comes from oe.getRoot().getName(). If its first character is '.', it becomes substring(1, length-1). That unconditionally drops the final character, on the assumption that rooted names always end in a dot. The existing comment admits that a name without a trailing dot loses one real character. The result is then passed to setTreeName, so a name like ".TREE" ends up as "TRE".

I'll strip the leading dot first, then remove a trailing dot only when endsWith(".") says one is present. I also need to update the comment to match. A bare "." becomes an empty string after the first substring, and endsWith then returns false, so there is no out-of-range call. That is better than the current code, which would throw on a bare ".". An empty name already fails at charAt(0), and I'm not changing that. Tests should pin these cases: ".TREE." gives "TREE", ".TREE" gives "TREE", "TREE" is unchanged, and "." gives an empty string without throwing.